The fragment-facing code in the editor is full of redundant downcasts. Callers write things like `(TextFontController) fragment.presenter` or `((FragmentCurvedStyleBinding) fragment.binding).sbSecond`, even where the fragment's `presenter` and `binding` fields are probably already declared with the right concrete types through the base fragment's generic parameters. The casts add noise, hide the real types, and will quietly go stale if a fragment's binding or presenter type ever changes. The listeners and runnables that reach into these fragments should use the fields directly, with no change in behaviour.

The dispatching listener reaches into several fragments. On a user drag that passes `addTextOrPrompt()`, the seek-bar branch for TextBackgroundStyleFragment updates `mBgRound`, the CurvedTextStyleFragment branch updates `mCurveRadius`, and the default branch for TextStrokeStyleFragment updates `mStrokeThickness`. For the curved fragment, `sbSecond.setCanUse(progress != 0)` runs on every progress change, user-driven or not. The PiP blend code scrolls `recyclerBlend` to the matched blend. Each of these paths casts `presenter` to TextFontController or `binding` to a specific binding class before using it. CurvedTextStyleFragment is declared as `BaseTextEditFragment<FragmentCurved...>`, so its binding is typed generically, and those casts are redundant. I expect the presenter field is typed the same way, but I still need to confirm that for each fragment, including TextBackgroundStyleFragment, TextStrokeStyleFragment and the PiP blend fragment.

I'm removing the casts rather than adding typed accessor methods. The generic fields already carry the type, so an accessor would only duplicate it. Dropping the cast also means the compiler now checks the field type directly, so a wrong type fails at compile time instead of throwing a ClassCastException at runtime. Where a cast is not redundant, such as `((BaseTextEditFragment) textController2.view).requestRender()`, where `view` is probably a plain interface type, I leave it in place. The curved branch also has a standalone `curvedFragment.presenter.getSelectedTextItem()` whose result is discarded. I only drop its cast and don't touch the call itself, because this is a cleanup and not a behaviour change.

The same pattern appears in other places: ColorItemClickListener (frame colour and stroke colour paths), ColorItemClickListener2, CartonScrollTask, FilterItemClickListener, DispatchRunnable9, and CurvedTextStyleFragment itself. For each one I need to check that the field's declared type really matches, or the build will break. In ColorItemClickListener, `(PlaybackView) (BaseView) presenter.view` collapses to a single cast. Some casts in CurvedTextStyleFragment's setup can stay for now. They are harmless, and I can strip them as I go.

Since the change only affects types, the real verification is a clean compile. A test worth keeping is a small check on the curved-style listener. It should confirm that a non-user progress change still toggles `sbSecond` usability and leaves `mCurveRadius` alone, and that a user drag with a selected, adjustable item still updates it.